Generating a PDF report can crash the app or misbehave. When no installed app can open or share the finished PDF, the "No application found…" toast is raised from a background thread and crashes. When rendering fails with an exception, the code still goes on as if it had succeeded. A failed report should stop cleanly, and the missing-app message should appear without crashing.

The report writer catches exceptions around two rendering blocks and only calls printStackTrace. It then falls through to the code after them. For the first block, that code compares the rendered page count against the dry run. For the second, it probably goes on to open or share the file, even though the document is likely incomplete or was never written. I want both catch blocks to return right away, so a failure ends the run instead of acting on a half-built PDF. Whether the caller needs to learn about the failure is still open, and I should check that.

The writer now seems to run off the main thread. When startActivity throws because nothing handles the intent, SyncUtils.showToast is called from a worker thread, and a Toast needs a Looper. I post both toasts to a Handler on Looper.getMainLooper(). This fixes the caller thread without changing SyncUtils itself. Tests should cover the open and share fallbacks on a background thread, and a rendering exception that never reaches the later steps.